The comment above the union of the incremental and complete client data says only that one row per NUMCLIEN remains. It does not say which file wins when a client is in both. Readers need the comment to state plainly that the incremental row takes precedence.

The code builds `unionDelta` from three steps. It takes every `incre` row. It adds the `comple` rows whose NUMCLIEN has no match in `incre`, using a left_anti join with `eqNullSafe`, so null keys also count as matches. Then it runs `dropDuplicates` on NUMCLIEN. The current comment reads as if the union plus `dropDuplicates` picks the surviving row. That would suggest an arbitrary choice between the two sources. In fact the anti-join already settles it: the incremental row always wins. I only rewrite the comment to say this, and to keep the note that MARCA records which file a row came from. The logic is already correct, so I leave it alone.

The comment should not claim anything about duplicates inside the incremental data itself. `dropDuplicates` keeps one of those with no defined order. A test should check three cases. A NUMCLIEN present in both inputs yields exactly one row carrying the incremental mark. A client only in the complete file keeps `Constants.COMPLETE`. A null NUMCLIEN in both inputs follows the same incremental-wins rule.